Deleting an item from the cart can leave the screen wrong: the work after the delete, including the "is the cart now empty" result and the list update, runs on a background thread. Also, the progress overlay may not appear when the lock is taken. Deleting one or several items should update the cart screen safely and show progress while the request runs.

In onClick of CartItemDeleteListener, I start with `token.locked = true`. Then I build a chain: the delete request and its mapping through MultiTask are each subscribed on Schedulers.io(). After SingleFlatMapMaybe with CartEmptyCheckHandler, the next MaybeOperator stage is given Schedulers.io() as well. So CartPresenterTask and the CartItemsLoadedHandler observer probably end up on an io thread, even though they act on the presenter and the cart views. CartItemsDeleteListener has the same shape.

My fix is to give that stage Schedulers.mainThread() in both listeners. The request and its mapping stay on io. I will also take the lock through setLocked(true) instead of assigning the field. That routes it through the same call the presenter's new showLoading and the view's setUpdating use, so taking the lock should bring up the overlay, which a plain assignment probably does not. The lock is still set before any work is scheduled.

A test should check that the empty-check follow-up and the loaded handler run on the main scheduler. It should also check that the lock is held as soon as the click returns, for both the single-item and multi-item deletes, including an empty saleList.